The pedestrian routing details executor declares Action and Message type parameters on SuspendDelegationExecutor that it never uses. It should state plainly that it takes no bootstrap actions and emits no state messages. That keeps its signature honest and in line with the other map executors being tidied up, and it lets the store types shrink if nothing else needs them.

RoutingPedestrianDetailsExecutor extends SuspendDelegationExecutor with Intent, Action, State, Message and Label from RoutingPedestrianDetailsStore. It only handles intents, sends analytics through analyticsManager, and publishes labels. Intents that match no branch fall into an empty else. As far as I can tell it never dispatches a Message or reacts to an Action, so those two slots are dead type arguments. I'm replacing them with Nothing, which encodes at the type level that no actions arrive and no results are dispatched. Other executors such as StationDetailsExecutor are getting the same treatment for Action. I'll drop the two now-unused imports.

The store and its factory probably still name Action and Message as the executor's type parameters, and maybe in the bootstrapper and reducer too. I need to check those places and switch them to Nothing, or delete the sealed types if nothing references them. Otherwise the generic signatures won't line up. Behaviour shouldn't change, so existing tests of intents producing labels and analytics events should still pass. Compiling the store wiring is the real check.